Several Robolectric tests each build their own small JPEG fixture the same way. They create a temp file, compress a blank bitmap into it, and in some cases wrap the path in an image-picker result intent. That boilerplate is repeated across the suite. Test photos and picker results should come from one shared place, so the tests read clearly and stay consistent.

Today PhotoUploadTest creates a temp file named "photo" with a ".jpg" suffix. It opens a FileOutputStream on it and compresses a 40x30 ARGB_8888 bitmap as JPEG at quality 90. MoocJobsTest, CropLogoTest, LicenceTest, StoreJobsTest and StaffJobsTest do the same thing with different prefixes and sizes (40x30 or 60x40). StoreJobsTest and StaffJobsTest then also build an ImageItem list under "GET_IMAGE_LIST_FLAG" by hand. The duplication is the only problem. If the picker's extra key or the fixture format ever changes, every test has to be edited. I'll move this into the existing test helper class Views in the register test package, since several tests already import it. It gets a jpeg(prefix, width, height) method that returns the file, and an imagesPicked(path) method that returns the intent.

Each caller keeps its own prefix and dimensions, so the crop test still gets its 60x40 logo and the square-crop assertion still applies. The Bitmap, FileOutputStream, ImageItem and ArrayList imports become unused where nothing else needs them. ArrayList stays in files that still use it, such as the "capture_result" lists. Behaviour should not change. The existing tests passing unchanged is the check.